Scaling the frame bitmap can crash. When the requested width or height is small compared to the source frame, the other dimension rounds down to zero, and creating a zero-sized bitmap fails. Small target sizes should still produce a usable, non-empty frame.

In BitmapHelper the frame scaling keeps the source's aspect ratio. In one branch the width is fixed to the requested `width` and the height is computed as `(int) (sy * sourceBitmap.getHeight())`. In the other branch the height is fixed and the width is computed as `(int) (sx * sourceBitmap.getWidth())`. The cast truncates toward zero. So a small target against a large `mid_frame` or other source gives a zero dimension, and `Bitmap.createBitmap(w, h, ARGB_8888)` throws for that.

The simplest fix is to clamp the derived dimension to at least 1 with `Math.max(1, ...)`. The given side stays exactly as requested. I could round instead of truncating, but rounding still yields zero for very small ratios, so a floor of 1 is needed anyway. A 1-pixel sliver is acceptable; the alternatives are returning null or skipping the frame. Whether the caller can pass a zero `width` or `height` itself still needs a look. A test should scale toward a tiny size and check that a bitmap with both dimensions at least 1 comes back.